The theme reader no longer fits the document API that the other slide readers now use. It still reaches the part's root node, the theme's colour scheme, the table-style builder and the theme model through older accessors, and it reads clrMap attributes with the old attribute-key enum. As a result it is out of step with the rest of the formatting code and breaks the build. It should read the same data through the accessors and property keys the other readers use. Colour map, default text style, table style and text style results must not change.

Today the theme reader works in three places. applyDefaultTextStyle takes the top node of the presentation tree from the document, puts a NodeCursor on it and scans forward for the default text style node. The clrMap handler asserts that the cursor is on a P2006_CLRMAP node. It gets the colour scheme from the document's theme for the current context. It then reads the twelve clrMap attributes (tx1, tx2, bg1, bg2, accent1 to accent6, folHlink, hlink) with AttributeKey constants. Each value goes through ColorUtil.parseSchemeColor and the scheme, so the layout's colour map holds real colours. After that it builds table styles from the filled map, takes the theme model and sets the title and body text style bases to the layout's default text style.

The other readers have already moved to a different vocabulary. BaseSlideFormatter reads attributes with PropertyKey, gets the colour scheme through resolveStyle(context).getColorScheme() and finds layouts through resolveOwner and getSheetForLayout. TableStyleListReader reads its styleId with PropertyKey as well. The theme reader is the one still calling getPresentationTree, getTheme, createTableStyles and getThemeModel and using AttributeKey. That is why it no longer lines up with the rest of the formatting code.

The fix is to change what the reader calls, not what it does. The root for the default-text-style scan comes from the part's context through getFirstNode. That matches how the node sequence hands out a part's root element, and PartSite's getRootElement likewise returns content.getFirstNode(). The colour scheme comes from resolveStyle(ctx).getColorScheme(), as in BaseSlideFormatter's clrMapOvr path. Table styles come from createSheetPart(colorMap, layout), and the theme model comes from getMasterPart(). The twelve attribute reads switch to the matching PropertyKey constants. I could instead keep the old document methods as thin forwarding aliases so this file need not change. But that leaves two names for each operation, and the readers would keep drifting apart. Moving this reader onto the shared names is cleaner.

Order and edge cases need care. Table styles are built from the filled colour map, so createSheetPart has to stay after all twelve clrMap assignments. The text style bases have to be set before the txStyles are parsed into those same objects. I keep both orderings as they are. The clrMap reads still cast getValue() straight to String, so a missing attribute fails the same way it does now. I don't change that here. The NodeSequence contract says callers treat a count of 0 as empty and skip getFirstNode. I need to check that the context applyDefaultTextStyle gets is never empty at this point, which is probably true since a master part is being read.

Other work goes with this. The PropertyKey constants for the P2006 clrMap attributes must exist under the same names. The document type must offer getParentContext, resolveStyle, createSheetPart and getMasterPart with the types this reader expects: something with getFirstNode, something with getColorScheme returning ColorTransform, a TableStyleState and a ThemeModel. Any other callers of the old accessors probably need the same update. I should search for remaining AttributeKey uses and getTheme or getThemeModel calls.

A test should load a presentation whose master has a clrMap that is not the identity, for example bg1 mapped to lt1 and tx1 to dk1. It should then check that each of the twelve slots in the layout's colour map equals the scheme colour for the named slot. It should also check that the table styles are attached to the layout and point back to it. The title and body styles should have the layout's default text style as their base. And a master that has a default text style node should update the layout's default style, while one without it should leave that style unchanged.